The resource category adapter and the advanced resource cells no longer agree with how the resource model, the icon lookup, the colour config and the URL opener are actually declared. Sharing and pinned flags, folder icons and colour config are reached in several mismatched ways, and the folder click passes a possibly-null context. The resources screens probably fail to build as a result. I want every resource view to use the real API consistently so the screens build again, with no change to behaviour: file opening, folder navigation, folder icons and tint, and sponsored/pinned badges should all work as they do now.

In the category adapter, the file branch opens the upload with the inverse of `obj.isResourceSharing`, read as a property. The folder branch reads the icon through an extension on `obj.ico` and checks `obj.isPinToTop` as a property in two places. The first is the badge visibility test, and the second is the pinned arm of the `when` that comes after the sponsored arm. The folder click builds its intent from `fragment.context`, which is nullable. The neighbouring cells have the same kind of mismatch in different shapes: a free function `isResourceSharing(model)`, a free `openUrl(file.url, …)`, and `ModelConfigColor.configColor`. These forms probably do not resolve against the current declarations.

I will make every call site use one form. Sharing and pinned become methods on the model (`isResourceSharing()` and `isPinToTop()`). The icon goes through `getIconResource(ico)`. Opening uses the `openUrl` extension on the URL string. Colour comes from `ModelConfigColor.getConfigColor()`. I could instead add property-style or extension shims so the old call sites keep compiling, but that leaves two ways to reach the same flag. The cells already disagree with one another, and shims would keep that drift going. For the context, I will use `requireContext()`. The same listener already calls `fragment.requireActivity()`, which throws when the fragment is detached, so this adds no new failure case and removes a nullable argument.

The logic must not change. Sponsored still wins over pinned because it is checked first. An empty `ico` still hides `folder` and shows `clFolderIcon`, and a non-empty one does the reverse. The file open still passes the negated sharing flag. Other callers of the old forms still need a search across the project. A test should cover four cases: a pinned-only folder shows the pin badge, a sponsored and pinned folder shows the sponsored text, a file click passes `true` only when sharing is off, and a folder click launches `viewResources` with the item's id, name and `isEnableAdvanced`.